The list viewer carries dead weight. A private lookup helper that nothing seems to call is still there, and its no-match return value would lead any caller to index past the end of the list. The background task also allocates a fixed 500-entry array up front, although its own comment says it is sized to the list once the list is read. Both should go so the code matches its stated intent.

`isEquals` walks `myList`, applies the same "-"-to-newline replacement used for display, and returns either the first matching index or `myList.length`. I expect no caller remains, but I still need to search the class to confirm that before deleting it. If a caller does exist, the no-match case returns an out-of-bounds index, and the caller would need a real guard instead of a silent removal.

In `TextTask`, `valuta` starts as `new String[500]`, yet the doc comment says it gets one entry per item. The 500 is arbitrary. It wastes space on short lists and would overflow on longer ones. I'll leave the field unassigned and check that every path allocating it does so at the list's real length before the first write or read. Otherwise an empty or failed read could hit a null array. A test should cover an empty list and a list longer than 500 items.